In TradeService, the loop that reads the custom deferral fee rate list from the YARS element uses meaningless local names such as el2, e1, e2, e3, l, k and j1. That makes it hard to tell which value is the start day, the end day and the rate when reading or fixing this parsing. Give these locals descriptive names, with no change in behaviour.

The loop takes the YARS element from fileds. For each index j it pulls the j-th STEP_L, STEP_V and YA_V children and reads each one's first child node value. It then puts a single entry into a HashMap, keyed by the first value, "至", the second value and "天", with formatPlain applied to the third value, and adds that map to littleItems. The names say nothing about this. The variable j1 sits right next to the loop index j, which invites confusion. So I'm renaming: el2 becomes rateSteps, e1/e2/e3 become fromElement/toElement/rateElement, and l/k/j1 become fromDay/toDay/rate.

This is a purely local rename. The tag names, the key format, the loop bound and the formatPlain call stay exactly as they are. Existing edge cases are not my concern here, such as a missing child node or the loop counting all child nodes rather than STEP_L entries. I won't restructure anything. I'll do the same kind of cleanup in other callers, such as the token variable in AccountApi and the reply elements in DealSyncTask. A test only needs to confirm that parsing a sample YARS block yields the same littleItems keys and values as before.